In StalkerClient, resolveStreamUrl keeps the URL returned by create_link in a local variable called `forced`. That name wrongly suggests something is being overridden or forced, and it confuses anyone reading the code. Rename the variable so it plainly says it holds the stream link, and leave behavior unchanged.

resolveStreamUrl calls the portal's itv create_link action with the saved cmd. If the payload is a JSONObject, it reads the "cmd" field from it, and otherwise it uses an empty string. If the value starts with "ffmpeg " in any letter case, it drops everything up to and including the first space, then returns what is left. The local holding this value is called `forced`, which doesn't describe it. It is simply the link the portal handed back. I'm renaming it to `link` in the six places it appears and changing nothing else.

The variable is local, so no other code refers to it and nothing else needs updating. The Arabic doc comment already describes the behavior correctly and stays as it is. This is a pure rename, so the existing behavior is what a test should pin down. A payload of "ffmpeg http://x" should yield "http://x". A cmd without the prefix should be returned untouched. A non-object payload should yield an empty string.